The background workers that fetch learning history no longer build. They refer to the application class as iTrainApplication and read its date formatters (formatY, formatYM, yearFormat) directly as fields. The application class is now the Kotlin class ITrainApplication, and those formatters are private there. I want the workers to compile against the current application class and keep sending exactly the same date ranges as before: all-time, current month, current quarter and current year. Background sync of learning logs and exam lists depends on these workers, so this blocks the build.

LearningLogWork computes the current quarter from Calendar.MONTH and starts quarterStart and quarterEnd as the same four-digit year. A switch then adds fixed month-day suffixes. After that it builds four LearningHistory calls: all-time, month, quarter and year. Every date string except the fixed "2016-12-16" start comes from formatters reached through iTrainApplication.getInstance(). That lowercase class no longer exists. The application is ITrainApplication, written in Kotlin, where formatY, formatYM, yearFormat, sdf and several other formatters are declared private val. The Java import fails, and so does the direct field access. ExamListRangeWork has the same problem with sdf.

There are two ways to fix this. I could write a Kotlin getter for each formatter, in the style of the existing getDateFormat(). Or I could annotate the formatters with @JvmField so Java sees them as plain public fields. I'm choosing @JvmField. The Java call sites already use field syntax, so the only change they need is the corrected class name in the import and the calls. I also need Java access to getInstance() on ITrainApplication. Kotlin callers now read ITrainApplication.instance, so I still have to check how the companion exposes it to Java, probably through @JvmStatic or an explicit function. Other Kotlin callers, such as ScormPlayerActivity and PRUMainActivity, have to move from getInstance() to instance and from setLocale to assigning locale. This probably covers other files that aren't open right now too.

The behaviour must not change. The all-time call still starts at "2016-12-16" and ends at today's yearFormat output. The month call still uses formatYM plus "-01" and "-31", even for shorter months. The quarter and year bounds still come from formatY with fixed suffixes. These formatters are shared SimpleDateFormat instances used from worker threads. The class comment already warns that using one formatter from several threads at once can corrupt results. Fixing that belongs to a separate change.

The main test is that the project compiles. Beyond that, a unit check should confirm that a date in the third quarter gives year-07-01 to year-09-30. It should also confirm that the month range is year-MM-01 to year-MM-31. Finally, ExamListRangeWork should still send today's sdf string as both the start and the end of its range.